The home screen's "last played" card no longer builds against the current shared core and audio-player APIs. The image loading helper, the localized string accessors, and the player's audio entity have all been reshaped, and the card still calls the old forms. The card needs to work with the new APIs without changing what users see. It should keep the same labels, the same cover corner rounding, and the same progress text for audio and video. It should also stay hidden only while the bar's player is actively playing the same episode. Other screens, such as the devotional episode list and subscribed channels, are being moved to the same APIs.

Right now the layout sets its "last played" label and video tag by calling `LocalizedStrings.labelLastPlayed()` and `sectionTitleVideo()`. It loads the channel cover through `ImageUtils.loadImage` with `cornerRadius = 6`, picking the rectangle or square placeholder depending on whether the episode is video. It builds the progress line from `labelEpisodePlayProgressVideo()` or `labelEpisodePlayProgressAudio()`. The visibility check returns false when a `lastPlayVideo` preference is set or when there is no current audio. It also returns false when the audio entity says it is not playing. Otherwise it compares `audio.episodeId()` with the episode's id.

Those calls target APIs that have changed. The localized strings are now exposed as properties (`lastPlayText`, `videoLabel`, `videoPlayProgressText`, `playProgressText`). Image loading now goes through `ImageLoader` with a `corner` parameter, and the subscribed channels adapter makes the same switch to `corner = 8`. The audio entity exposes `episodeId` as a property and no longer seems to carry its own playing state. The adapter now works with `AudioEntity2` and a `PlaybackState` on `AudioPlayer`, so I ask `audioPlayer.isPlaying()` on the bar's player instead. That fits the intent of the check anyway: the playing state belongs to the player, and the entity only identifies what is loaded. The fragment now sets `audioBarBottomLayout` and `onEpisodeClick` as properties, so this layout needs to expose them that way. I still need to check that the rest of the file matches. I also bring in `formatTime` and `playHistory` from core, which other parts of the file probably use. The progress text itself still goes through `FileSizeFormatter.formatTime`.

The point is a mechanical migration, not a rewrite, so every behaviour stays as it is. The early returns for a stored `lastPlayVideo` and a null current audio are unchanged. The format strings must still take current then total, in that order, with two placeholders. The existing comment about zero or unknown duration and the bar's max of 100 still holds. One subtle point is whether `audioPlayer.isPlaying()` is true only for the loaded audio or also during a transition. That decides whether the card hides correctly, so it still needs a look.

A test should pin down three cases. The card hides when the bar is actively playing the same episode id. It shows when that episode is paused or a different one is playing. It shows when a last-played video is recorded. A test should also check the audio and video progress strings, the video tag's visibility, and the cover corner of 6 with the right placeholder.